The message list fragment imports three library types under aliases with unclear names. RefreshLayout is imported as f_2, OnRefreshLoadMoreListener as h_2 and Observer as d_2. The class header, the chat-change observer and the refresh and load-more callbacks all read through those aliases, so a reader has to check the import block to learn what each one means. I want the code to use the real type names so it can be read at a glance. Behaviour must stay exactly as it is. The same cleanup is wanted in other screens and view holders that use such aliases.

Right now MessageListFragment implements h_2 and declares isChangeChatMessagesObserver as a d_2<String>, built with the d_2 lambda constructor. Inside that lambda there is a labelled early return, return@d_2, which runs when ClickThrottler.isTagBlocked("MessageListFragment", 5000) says the refresh should be skipped. onLoadMore and onRefresh both take an f_2 parameter. The aliases change nothing at runtime. They only make the code harder to follow. Nothing in the rest of the import block seems to collide with the plain names, so there is no reason to keep any of them. The one deliberate alias, BaseDialog as DialogView, has a readable name, and I'm leaving it alone.

The fix is to drop the `as` clauses from the three imports and spell out RefreshLayout, OnRefreshLoadMoreListener and Observer wherever the aliases were used. The trap is the labelled return. A lambda passed to a SAM constructor gets its implicit label from the name used at the call site. Once the constructor is written as Observer<String>, the label has to become return@Observer or the file won't compile. I could keep one alias just to avoid that edit, but that defeats the purpose. Using fully qualified names at each use would only add noise. The overrides still match the interface, because the types themselves don't change.

The same pattern shows up in AuthorPersonalDataListFragment, in AudioTextViewHolder with ContextCompat and ResourcesCompat, and in the two share activities with the Glide types. I'm treating them all the same way, so no short alias is left behind in any of them. I'm not adding new tests, because behaviour stays the same. The build is the real check. The existing behaviour worth confirming afterwards is that chat events still set isChange and refresh only while the fragment is resumed. They should be dropped within 5000 ms of the last refresh, and pull-to-refresh and load-more should still fire.